In the shop list, the struck-through old price is drawn with only the strike-through flag on its text paint. Any other paint flags, such as anti-aliasing or subpixel text, are wiped out, so the old price can look jagged compared with the other prices. The strike-through should be added without losing the paint's other rendering settings.

Right now the adapter's bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldprice's paint. As the existing comment says, that replaces the paint's whole flag set instead of adding to it. Whatever flags the TextView's paint had, probably anti-aliasing among them, are cleared, and only the strike-through is left. The fix is to OR the strike-through bit into the current flags, setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG). The comment then needs to say that it adds rather than replaces.

Recycled views matter here. Because this runs on every bind and OR-ing is idempotent, rebinding a reused holder never piles anything up. It also never removes a flag. This view is always struck through in this method, so that is fine.

A test should bind an item and then check two things on tv_oldprice's paint. The strike-through bit must be set, and any flag that was there before binding, for example ANTI_ALIAS_FLAG, must still be set.